On the form select item widget, setting a label text size such as 20sp makes the label far too large on high-density screens, because the density scaling is applied twice. The label should render at exactly the size declared in the layout attribute, on every screen density.

Today FormSelectItemView reads labelTextSize with TypedArray.getDimension, which already converts "20sp" into pixels. That pixel value then goes to labelTextView.setTextSize(float), which treats its argument as sp and scales it again. On xhdpi, where one sp is two pixels, 20sp therefore becomes 80px rather than 40px. The default works differently: the fallback is a bare 14, which getDimension returns as 14 raw pixels and which then gets treated as sp, so it comes out as 14sp.

I considered switching to getDimensionPixelSize. It would still have to be paired with a pixel unit, and it rounds the value, so I keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX. The fallback becomes 14sp converted to pixels through TypedValue.applyDimension with the display metrics, so the default still works out to 14sp. For the test, I build the view under the xhdpi qualifier with labelTextSize set to 20sp and assert that labelTextView reports 40px. That value catches the double scaling, which would report 80.